The DMA web page URL is built wrong. The server prefix at index 3 already ends with a slash, so the page address comes out with a doubled slash before "platform/dma.html". The DMA page should open at a correctly formed address.

Right now buildDmaUrl takes the index 3 server URL from ServerUrlManager and appends "/platform/dma.html" to it by plain string concatenation. The comment above it claims the path keeps its leading slash. That would only be right if the prefix had no trailing slash, but the index 3 server URL ends with one. So the result has "//platform" in it, and the web page address passed through WebViewUtil.buildUrl is malformed. The fix is to drop the leading slash from the path and to correct the comment so it says the prefix supplies the slash.

The other builders in this class call buildServerUrl instead of concatenating. I could switch to that, but I don't want to depend on how it joins segments or which server index it uses without checking it first. The smaller edit keeps the behaviour easy to follow. One catch is that this now relies on the index 3 prefix always ending in a slash. A prefix without it would produce "…hostplatform/dma.html". A test should pin the exact URL produced from a known prefix with a trailing slash.